The about dialog's code builds every formatted string by wrapping a single argument in an explicit object array before passing it to the context's string-format lookup. This applies to the title, app version, developer line, build version, copyright year and the Mivorio blurb. It works, but it is noisy and harder to read than it needs to be. It is part of a wider cleanup of leftover clutter across the app. I want these calls to read naturally, passing the argument directly. The visible text, markup and link behaviour of the dialog must stay exactly as they are.

Right now createAboutDialog takes the application name, then the version name, an HTML anchor for the developer, the literal build string "4.4.1/324", the year "2015" and an HTML anchor for Mivorio. Each one goes into getString with a format resource id. Every call spells the argument as new Object[]{...}. That is just the array form of a varargs parameter, so behaviour is correct. It is only boilerplate: it hides the one real argument inside extra syntax, and the developer and Mivorio lines are already long because of the embedded markup.

I'll pass each argument directly and let the compiler create the array. That is shorter and matches how the rest of the project is being tidied, for example the reflective invoke call in the launcher. I'm not considering pulling these values into constants or helper methods. That would add new names and move things around without making the call sites clearer. The goal is readability at the same call sites, nothing more.

The subtle point with varargs is that a lone argument which is itself an array, or null, can be taken as the whole argument array rather than one element. Here every argument is a String: four literals, a String from getString, and versionName from getAppVersionName, which I expect to return a String. A String is never treated as the array, even if it is null. A null versionName still formats as before, because the compiler wraps it in a one-element array just as the explicit form did. So each format resource still receives exactly one argument, and the output text is unchanged.

Everything around these calls stays as it is. That includes the themed context wrapping, the Html.fromHtml handling of the version, developer and blurb strings, setting LinkMovementMethod before the developer text, and forcing the developer view to VISIBLE. The Mivorio view sets its movement method before its text, and that order stays too. The other files in this cleanup remove unused message strings and dead locals. Nothing in this file depends on them, so no further edits are needed here.

A test, if one exists or is worth adding, should build the dialog with a known app name and version and check the exact rendered strings. It should cover the title, the version text, the developer line with its link, the build version "4.4.1/324", the copyright with "2015", and the Mivorio blurb. It should also check that the developer and Mivorio views still have LinkMovementMethod set. That pins down that each format placeholder is filled from a single argument exactly as before.